The user feedback list cannot show each entry's publish time. The adapter multiplies `feedPubtime`, a String on `FeedItem`, as if it were a number, and that field is also stopping being a readable property. Each row should show its formatted date and time from the item's numeric timestamp.

Today `UserFeedBackAdapter` fills `user_feed_time` with `(item.feedPubtime * 1000L).formatDateTime()`. `feedPubtime` is declared as a String in `FeedItem`, so that arithmetic does not type-check. `FeedItem` is also a plain class in which `feedPubtime` is becoming only a constructor parameter, so the adapter cannot read it at all. The usable source is `feedTime`, a Long. I'll scale it by 1000 to milliseconds, as the old expression did, and format it with `DimenUtils.formatDateTime` from `app.util2`. That replaces the `app.util.formatDateTime` extension import. I still need to check that this helper takes milliseconds and formats the way the old extension did.

Edge cases: `feedTime` is probably in seconds, given the old ×1000. A zero value would render as the epoch date, so that needs a look. `feedImages` is now typed `List<String>`, so any casts in the image-binding code below probably become redundant and should still compile. A test should bind a `FeedItem` with a known `feedTime` and check that `user_feed_time` shows the matching formatted string.